The local music search screen reads the page counter and query type from the shared paging object using names that object no longer has, so it fails to compile. It should build again, with album paging and search-key selection behaving exactly as before.

After an album load, the search fragment bumps albumPage.pageIndex, but only when _container4 returned items. So an empty page leaves the index unchanged and the next pull asks for the same page. When building keys it branches on songPage.type: 2 uses the title, 0 the artist and 1 the album. Any other value leaves the key null, and that item is skipped. The paging class now keeps the counter in c and the type in d, so these reads have to move to those fields. I could add pageIndex and type aliases back to the class instead, but that is a poor fit. The other fragments read the same type value as queryType or sortType, so aliases would mean several names for one field.

Rather than that, I'll point every caller at c and d. That covers the album details, artist details and phone music main fragments as well, and probably more callers that still need checking. Only the field names change. The increment stays behind the non-empty check, and the 2/0/1 mapping stays the same. A test should pin down three things: the index advances only on a non-empty page, each type picks the right field, and an unknown type caches nothing.